In ReversibleInterpolator, the parameters are named `f` and `z`, so callers can't tell what `createFor`'s boolean means without reading the body or the Javadoc. The parameters should get descriptive names that match the Javadoc, so the API reads clearly. Behavior must stay exactly as it is.

ReversibleInterpolator wraps a TimeInterpolator and returns one minus the delegate's value. The static `createFor` returns the delegate unchanged when its boolean is true, and wraps it in a ReversibleInterpolator otherwise. The Javadoc already says true keeps the delegate and false reverses it, but the parameter is called `z`. The interpolation argument is called `f`. Neither name says anything, and in an IDE hint a bare `z` is easy to pass the wrong way around. I'm renaming `z` to `forward`, which matches the Javadoc's meaning that true means not reversed, and `f` to `input`.

I considered flipping the boolean to something like `reversed`, or splitting it into two factory methods. Both would change the contract for existing callers, and a rename alone gets the clarity without that cost. Parameter names in Java don't affect binary or source compatibility, so no call sites need updating. The logic and the `delegate` field stay the same. If there is a test, it only needs to confirm that `createFor(true, x)` returns `x` itself and that `createFor(false, x)` gives 1 minus x's value.